A loot room piece built from a biome filter never records its orientation in the form the rest of the generator works with. It keeps only the filter, so the piece may not be oriented as the filter intends. The constructor should record the orientation, and the offset choice should keep its current results.

Today the constructor that takes a `BiomeFilter` stores it in `this.filter` and sets the bounding box. The offset logic picks the second offset only when `filter` is `REVERSED_X` or `REVERSED_Z`. The orientation the generator probably reads, `rotation`, likely inherited from `AbstractGenerator`, is never assigned, so this piece does not carry its direction. I will have the constructor set `rotation` from `filter.toDirection()` and make the offset check compare `rotation` with the directions of those two filters. Keeping both fields would leave two sources of truth that could drift apart.

This only keeps the offset results the same if `toDirection()` gives `REVERSED_X` and `REVERSED_Z` directions that no other filter value shares, and I still need to check that. The no-argument constructor leaves `rotation` unset, so a null rotation still falls through to the first offset. The filter constructor now dereferences `filter`, so I need to look at its callers for null. The Javadoc comments should say rotation instead of filter. A test should build a piece for each filter value and check both the offset chosen and the `rotation` stored.